The composable callback classes, such as the month header above the date pager, the revision list, the backup screen pieces and the preferences column, are built on helper base classes and utility calls with unclear names. Their null checks, equality checks and unit return values are hard to read and inconsistent with ordinary Kotlin runtime code. I want these classes to use the standard Kotlin runtime lambda base, equality, null-check and unit types, with unchanged behaviour. Pager headers, key writes and rendered text must stay exactly as they are.

Today the month header callback extends Z2.j_2 and implements Y2.e_2. Its j method guards the compound-key write with `composer.O || !Z2.i_2.a(composer.G(), iIntValue)`. It checks the formatted month strings with Z2.i_2.e(..., "format(...)") and Z2.i_2.e(..., "toUpperCase(...)"), and it returns M2.n_2.a. By their call sites and message strings, these helpers probably do what the Kotlin runtime's Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE do. The same pattern repeats in RevisionListContent, ColumnLambda, PrefsScreenBody, BackupScreenContent and HorizontalPagerPageLambda. HorizontalPagerPageLambda also uses Z2.i_2.f for the receiver parameter check, which maps to checkNotNullParameter. The problem is readability and consistency, not a visible bug.

I'll switch each class to the kotlin.jvm.internal and kotlin types directly instead of renaming or wrapping the Z2 and M2 helpers. Wrapping would leave two parallel vocabularies for the same operations, and the whole point is that anyone reading a composable sees familiar runtime calls. Because the change spans many files, the imports and replacements have to land in every callback class together. Some classes keep a local `unit` variable, PrefsScreenBody and BackupScreenContent among them, and that variable's type changes to Unit. Comments that name the old helper also need updating, like the one in BackupScreenContent about when the hash is written.

A few points need checking before I trust that behaviour is unchanged. The constructors call the superclass with an arity argument, so I need to confirm Lambda's constructor takes the same value that Z2.j_2 received. areEqual must keep the same null-tolerant equals semantics as Z2.i_2.a. That matters because composer.G() returns an Object compared against a boxed int, and if the comparison changed, the key would be rewritten on every pass or not at all. Anything elsewhere that compares the return value against M2.n_2.a by identity would silently stop matching once Unit.INSTANCE is returned. That still needs a look across the project, and M2.n_2 and the Z2 helpers may still have other users.

A test should pin down the month header output. The header should be the upper-cased month under Locale.ROOT, so the week starting 1999-12-27 still shows DECEMBER in week mode. The key write should happen only when composer.O is set or the stored value differs. Each j invocation should return Unit.INSTANCE. The null-check messages "format(...)" and "toUpperCase(...)" should be carried over verbatim.